The core library's tree, fader, slot, value and layout APIs have been reworked: packages, classes and methods are renamed or moved. The insert effect page still uses the old ones. Bring the page in line with the current library so that it compiles and behaves as it did before. It should still:

- show the insert's label,
- watch the insert's "fx" subtree and rebind the fader and level meter when it changes,
- lay out only once it has a width and a module context,
- keep the send/return routing selectors working.

The insert page is built on the old library shapes. It subscribes to the insert's "fx" subtree with an EffectChain built from NodePaths.join(insert.getPath(), "fx"). It reacts to tree changes through onChange(Node, String, Object). It drives a Fader bound with bindSlot(moduleContext.host, index, slotId). It reads the input rack from moduleContext.host.inputs. The rest of the library has moved underneath it: tree nodes are now menu types, the fader widget is now an FX rack view, slots live under options, and constant values come from an observables helper. The host/inputs pair is now effects/racks. The page has to follow, or it will not compile.

Most of the work is a one-to-one rename, and I keep the call sites' logic intact:
- relayout becomes layoutChildren, both as the override and where bind calls it when width > 0.
- onVisibility becomes bindInfo, still empty.
- getLabel becomes getDisplayLabel.
- getSend becomes getDefaultSlot.
- matchSlots becomes matchesAnySlot.
- rebind becomes onLinksChanged.
- Constant.of(0) becomes Observables.constant(0) for the placeholder return slot.

I am not reworking any control flow. onChange still hides and unbinds the fader and meter first, so the early returns leave them cleared. A ScopedNode is still unwrapped before the EffectNode check. The meter is still set only when the rack reports isAvailable().

A few spots are more than renames, and I check them rather than assume.

First, the subscription path is now built from insert.getName() rather than insert.getPath(). That is right only if the subscription resolves paths relative to the node it is attached to, since attach(insert) still follows. I need to confirm this in the subscription class. Otherwise onChange will never fire for the "fx" subtree.

Second, the new bind on the rack view takes a Parameter. getProperty("slot") is passed through with a cast, so I need to confirm it actually returns one. I also need to confirm that Parameter resolves from this file's imports.

Third, getContentBounds becomes buildContent, returning a layout node rather than Bounds. The method body must return something of that type, so the RowContainer-based body needs a look.

I could introduce adapters that keep the old names and forward to the new API. That would shrink this change, but it would leave two vocabularies alive and hide the real dependencies. Renaming at the call sites keeps the page honest against the library it actually uses.

Edge cases stay as they were:
- An insert with no "fx" child, or with a node under the effects key that is not an EffectNode, must leave the fader hidden and the meter unbound.
- effectNode.getIndex() must still be a valid index into the rack array, now effects.racks instead of host.inputs.
- With no default slot, the single selector is labelled "Send/Return", the return route is null, and the return slot is a constant-zero slot.
- Layout must still be skipped while width is 0 or moduleContext is null.

Tests should pin down the following:
- Binding an insert whose "fx" subtree holds an effect shows the fader, bound to that effect's index and slot parameter.
- A change under "fx" triggers onChange through the new subscription.
- Removing the effect clears the fader and meter.
- An unavailable rack leaves the meter unset.
- The page title falls back to "Insert" when there is no insert and otherwise uses the display label.
- The send/return labelling matches whether a default slot exists.